The resource helper class exposes its accessors under names with odd numeric suffixes: getColor2, getDimensionPixelSize2, getDrawable2, getResources2, getString3, getStringArray2. Nothing in the class explains the numbers. There are no unsuffixed versions they differ from. They make every call site harder to read and harder to guess when writing new code. The accessors should use the plain, expected names that mirror the Android Resources methods they wrap. Behaviour must stay exactly as it is, and every caller across the app should be updated to the plain names.

Right now ResUtil holds thin static wrappers. Each one goes through getResources2(), which returns AppUtil.getApplication().getResources(), and calls the matching Resources method. getColor2, getDimensionPixelSize2, getDrawable2, getString3 and getStringArray2 simply delegate. getDrawableWithBounds and getFormattedString already have sensible names, but they also route through getResources2. The suffixes carry no meaning I can find, and no unsuffixed overloads exist in the class, so renaming to getColor, getDimensionPixelSize, getDrawable, getResources, getString and getStringArray causes no clash inside ResUtil.

I'm doing a straight rename, not adding the new names as aliases beside the old ones. Keeping both would leave the confusing names around indefinitely, and this is app code, not a published library. I'll keep the bodies exactly as they are: the same deprecated getColor(int) and getDrawable(int) calls on Resources, the same throws clause on the dimension getter, and the same @NonNull on getString. Switching to ContextCompat or theme-aware lookups would change behaviour and belongs in a separate task. The two internal helpers, getDrawableWithBounds and getFormattedString, need their calls updated to use getResources().

Every caller has to move in the same change or the build breaks. That includes NewProfileViewManager, NewRichesFragment, RealUsersAuthGuideFragment and probably many others. Field initializers such as dividerMarginLeft and toolbarColor also call these methods, and they need updating too. There is one naming risk to check. Inside Fragments, an unqualified getResources() or getString() resolves to the Fragment's own method. Callers always qualify with ResUtil., though, so I just need to confirm no static import of the old names exists. A successful full compile is the main check, plus a quick smoke test that the profile and riches screens still load their strings, colours and drawables.